The binding classes do not agree on a click listener. This savings withdraw confirmation binding uses callback.ClickListener. Other screens use app.listener.ClickListener, app.click.ClickListener or listeners.ViewClickListener, each with its own callback interface. All of them do the same thing: forward a click together with a small integer source id. The bindings should share one indexed click listener so the click plumbing is consistent and easier to maintain.

Right now this binding implements callback.ClickListener.ClickCallback. It creates three callback.ClickListener instances with ids 1, 2 and 3 for the back, cancel and confirm listeners. Its onClick(int sourceId, View view) switches on the id, and case 1 goes to cancel(). The fixed-deposit withdraw binding, the fixed-deposit top bindings, the first-step web binding and the savings item binding follow the same pattern, each against one of these listener classes. I want all of them moved onto the shared listeners.IndexedClickListener with its OnIndexedClick callback.

The callback method is named onIndexedClick rather than onClick, so it can't be confused with View.OnClickListener.onClick. The id arguments stay as they are, and the id-to-action mapping must not move. Here, 1 must still go to cancel(), and per the existing comment 2 goes to backPage and 3 to withdraw. The comments near the constructor still mention onClick and probably need updating. The old listener classes may still have other users, so I need to check before deleting them.

A test should click each bound view and confirm that each id still reaches the same handler as before.